The PIN login screen, like several other classes in the app, carries dead code. Local variables such as a package name, log strings and a time string are built and never read. There is an empty branch for the "quit" result. View visibility constants are written with their fully qualified name even though View is already in use unqualified. A preferences variable is declared on one line and assigned on the next. None of this changes behaviour, but it makes the screen harder to read and triggers warnings. The cleanup should leave the screen behaving exactly as it does now.

In onActivityResult the code takes getApplicationContext().getPackageName() into packagename and builds a log string out of requestCode, resultCode and data. Neither value is ever read. For request code 100 it then checks result.equals("quit") with an empty body, and after that checks "ok". In the time-handling block it again builds packagename and thisTimeLog, and both go unused. The class declaration names View.OnClickListener unqualified, yet the forget-password button, the locked app icon and the lock switch use android.view.View.VISIBLE. onResume declares prefs and assigns it on the next line.

The fix is to delete the dead locals and the empty "quit" branch. Dropping that branch does not change behaviour, because "quit" already falls through with no action. The screen still only finishes and passes back "ok" on an "ok" result, as the comment says. I also shorten the visibility calls to View.VISIBLE and merge the prefs declaration with its assignment. I considered logging these values properly instead of deleting them, but nothing reads them and no logger is involved. Deleting is the honest choice. The getPackageName() calls have no side effects I rely on, so dropping them is fine.

Edge cases: the "ok" comparison still calls equals on result. A missing "start" extra would throw exactly as it does today, and this cleanup does not try to change that. The formatter.format and formatter.parse sequence stays as it is. Only the unused string around it goes. The same pattern of discarded getPackageName() calls and unused strings appears in UnlockActivity, LockAppService, AppsLockActivity, the usage activities, StartLockAppAlarmReceiver and AppLockDatabase, so I clean those in the same pass. While there I tidy a few nearby spots: a double semicolon, needless casts, StringBuilder chains that become plain concatenation, and Integer.valueOf replaced by parseInt where an int is stored.

For testing, behaviour should be identical. A test would pin down that request code 100 with "ok" sets the result and finishes. It would check that "quit" leaves the activity running, and that the lock switch becomes visible only when a non-empty Pattern is stored. A compile with warnings enabled should show the unused-variable warnings gone.